The binding classes in the common module's databinding package use inconsistent, non-standard imports. Some reference a `viewbinding.ViewBinding`, others a `binding.ViewBinding` or an unclear `X0.a_2`, and layouts come from `ResourceIds`. They should compile against the standard AndroidX view binding library and the module's generated resource class.

DashedDividerBinding currently imports ViewBinding from a bare `viewbinding` package and inflates its layout through `ResourceIds.layout.dashed_divider`. Its siblings are just as mixed. Some implement `X0.a_2`, which is an unclear name. One imports `binding.ViewBinding`. Several call `ViewFinder.findChildViewById`. Because of this, the classes don't share one interface type, and they point at a resource holder other than the module's `R`. I'm switching this file to `androidx.viewbinding.ViewBinding` and `com.evvotia.common.R`. That way every binding in the package implements the same AndroidX contract and resolves IDs from the generated resource class.

The inflate logic stays as it is: inflate with attachToParent false, then addView only on request. Only the symbol source changes. Other files need the same treatment: `X0.a_2` implementers, `ViewFinder` calls swapped to `ViewBindings`, and `ResourceIds.id` lookups. I still need to check whether anything else references `ResourceIds` before it goes away. A test should inflate each binding and assert that getRoot() returns the inflated layout's root.